The Pi wallet screen has to build against the reworked shared base classes for activities and fragments. It needs to supply its layout in the form the base activity now expects. It also needs its toolbar setup to keep working, with the same tint and navigation-close behaviour as before.

Right now PiWalletActivity overrides a getScreenContent() function that returns ActivityPiWalletBinding::inflate. setupToolbar() calls binding.apply and reaches toolbar directly, so it relies on binding being typed as ActivityPiWalletBinding. The shared base has been reworked alongside other renames, such as the fragment base's inflate hook and BaseActivity2's instance accessor. The layout inflater is now declared as a property, so the override has to become an overriding val holding the same ActivityPiWalletBinding::inflate reference.

binding apparently no longer carries the concrete type here, so setupToolbar needs an explicit cast to ActivityPiWalletBinding. I could push a generic type parameter through the base instead, but that reaches beyond this screen. The cast matches the inflater this class supplies, so it holds as long as the two stay paired. Any other direct uses of binding's views in this file probably need the same treatment, and I still need to check them.

initScreen keeps calling setupToolbar before event collection starts, so the login data still reaches the view model first. A test should launch the activity and check two things: the toolbar icon tint is applied, and navigation closes the screen.